The ChangeFragment members injector refers to the presenter type as `ChangeContract$Presenter`, a name that does not exist as a Java source type, so the file cannot compile. It should use the real nested interface name so the fragment's presenter injection builds again.

Today the injector imports `ChangeContract$Presenter` and uses that name in the field `presenterProvider`, in the constructor parameter, and in the static `injectPresenter`. In source code a nested interface is written `ChangeContract.Presenter`. The `$` form is unclear here and is not something javac resolves as an import, so the class fails to compile. The fix is to import the outer `ChangeContract` and write `ChangeContract.Presenter` everywhere. I could import the nested type directly instead, but the sibling injectors for MyBeans, AddCard, Payment and CouponList all use the outer-class import, so I follow them.

The body stays as it is. `injectMembers` still passes `presenterProvider.get()` through, and the field write stays `instance.presenter`. Some siblings now write `mPresenter`, so I still need to confirm that ChangeFragment's field really is named `presenter` and is non-private. I also want to check that anything calling this constructor passes a `Provider<ChangeContract.Presenter>`. A compile of the module, plus an injection test showing the fragment's presenter gets set, would pin this down.